DeviceX509Certificate's verify methods silently succeed without checking anything, so any caller asking whether the certificate was signed by a given key gets an implicit "yes". getBasicConstraints also reports the certificate as a CA with path length zero. These placeholders should report honestly: verification must fail, and the certificate must not claim CA status.

Both verify overloads in DeviceX509Certificate are empty stubs marked TODO. Since X509Certificate signals failure only by throwing, returning normally means "signature is valid". That is the worst possible default. getBasicConstraints returns 0. By the X509Certificate contract, 0 means "this is a CA with a path length constraint of zero", while -1 means "not a CA". Any path builder consulting it would therefore treat this certificate as a CA.

I'm not going to write real signature checking here. Instead, both verify overloads will declare and throw SignatureException with a message saying verification is not supported. SignatureException is one of the exceptions the base class already allows these methods to throw, so callers already have to handle it. I'll change getBasicConstraints to return -1. Tests should check that both verify overloads throw SignatureException for any key, and that getBasicConstraints returns -1. Callers that relied on verify passing probably need a look.